The click lambdas and composable-content lambdas implement a project-local interface, m6.a_2 with a method b() (and m6.e_2/m6.f with e()/d() elsewhere), rather than Kotlin's standard function types. Code that expects a plain Kotlin Function0 therefore can't call them directly. They should implement the standard Function0/Function2/Function3 types.

This class, f, is a Lambda whose b() closes the menu by setting menuState to false. It then launches ConnectionTextLoader mode 1 on scope through w6.y_2.n and returns Unit. The only thing tying it to the local interface is the implements clause and the method name b(). ConnectionModeClick already implements Function0 and keeps a b() that just forwards to invoke(), which suggests the standard interface is the intended one. Adding a similar bridge to every class would only spread that duplication. I would rather implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), leaving the body unchanged.

Every caller that casts to m6.a_2 or calls b() needs the same rename in the same pass. The DropdownMenuContent casts are one example. Anything left behind would fail to compile. A test should check that invoking f sets menuState to false and launches the loader. It should also confirm that the menu items in DropdownMenuContent still receive working click callbacks.